Several main-screen behaviours go wrong when answers from the server arrive late or say no.

A pull-to-refresh started just before the screen stops should still finish once the screen comes back. Answers for a tab the user has already left should be dropped quietly. Deleting two notifications quickly should remove exactly those two rows, and the rows left should show the right seen state. A notifications answer that has HTTP 200 but "status": false should show the server's message.

Today these cases can leave a stuck spinner, crash, drop the wrong row, or fail silently.

The main-screen tests only exercise the easy paths. The notifications test deletes a single row and waits for the count to reach 4. It checks that the first text is gone and that a fresh screen agrees. Nothing covers a second delete made while the first answer is still pending. Nothing covers a screen that stops mid-refresh, tab switches that outrun their answers, or a refusal carried in a 200 answer.

For the deletions, I suspect the adapter captures a row position at click time and removes by that position when the answer comes back. With two deletes in flight, the first removal shifts the list, so the second answer removes the wrong row. The rows left also keep stale bindings, so the seen indicator can be wrong. Each answer needs to remove its own notification, whatever its current position, and the remaining rows need to be rebound.

My test taps delete on rows 0 and 1 before either answer arrives, then waits for three rows with neither text present. It then deletes the next row, which is order 104, and waits for two rows. It asserts that the first remaining row shows no seen marker and the second does. Finally it reopens the notifications screen. Filtering out the date strings that start with "20", it checks that only the order-105 message and the welcome remain, which proves the server holds all three deletions.

For the refresh, the likely cause is that the result is thrown away or never applied while the activity is stopped, which leaves the spinner running. I want the pending refresh to survive the stop and complete on start. A plain AppHost.open does not give me lifecycle control, so this test drives MainActivity through a Robolectric controller. It pulls, pauses and stops, lets three seconds pass, and asserts the spinner is still refreshing. It then starts and resumes, passes two more seconds, and expects the spinner to be off and the content changed.

The tab case probably crashes or writes into the views of a fragment that is already gone. I preset a location through SharedPrefManager so the home tab has something to ask for. I make every answer arrive after a 500 delay, returning a single item for countries and nationalities and an empty list otherwise. Then I click requests, profile and home, idling the main looper between clicks. The test waits for the home tab's nodata view to be shown. It then waits once more with a condition that never holds, so the stray answers for the abandoned tabs land during the test and any crash surfaces there.

The refusal case is probably read as an empty success. I answer with status false and a message, open the notifications screen, and expect a toast with that exact message. The same pattern is being pinned for accept and finish elsewhere, so the handling should match across screens. The production code behind each case, meaning the adapter, the fragments, the refresh callback and the response checks, still needs a look.